The status bar spacer composable takes parameters named `barColor` and `statusBar`. These names are vague and don't match how similar padding or spacer components elsewhere are usually configured. Rename its color and height parameters to clearer names, and update every caller (including the Signal screen) so behaviour stays the same.

In the portrait branch of Signal, StatusBarSpacer is called with a transparent color and a height. The height is pxToDp of immobileAdjustedStatusBarHeight when that stored value is above 0, and otherwise of dpToPxInt(24). The parameter names `barColor` and `statusBar` don't say what the second one is. It is really a top padding amount in dp, not a bar. I'm renaming the spacer's parameters to `color` and `topPadding`, so the call site reads as what it does. Keeping the old names and adding overloads would leave two spellings around, so I'm doing a straight rename.

The values passed here stay exactly as they are, including the fallback to 24 dp when the stored height is 0 or less. Only the argument names change. The StatusBarSpacer definition and every other call site need the same rename, or the build breaks; I still need to look for the other callers. There's no behaviour change to test beyond the project compiling. If there is a UI test, it should confirm the spacer height still matches the stored status bar height and the 24 dp fallback.